The methods in ServerUrls are named as if they build URLs, such as getAppVersionUrl, getPopupUrl and getCompositeUrl. In fact each one sends the HTTP request and returns the server's response body. Callers and tests read as if they get an address back, which is misleading when reading code like a check on what a "composite URL" contains. The methods should carry names that say they fetch a response from the server, so call sites read correctly.

Every public method in ServerUrls builds a string from DOMAIN or a fixed host plus a path. It then returns HttpUtil.get, HttpUtil.getWithParams or HttpUtil.post on that string. So the return value is a response, not a URL. The names getAppVersionUrl, getPackUrl, getPopupUrl, getQiniuTokenUrl and getCompositeUrl say otherwise, and that leads to confusion. In CameraCreateFaceActivity, for example, a task returns ServerUrls.getQiniuTokenUrl() as its result, and uploadToServer then checks that result for emptiness. I could split each method into a URL builder plus a separate request call. But nothing seems to need the bare URL, so a rename is the smallest honest fix. The behaviour, the parameters and the HttpUtil calls all stay exactly as they are.

I will name the methods fetchAppVersion, fetchPackAndBanners, fetchPopup, fetchQiniuToken and fetchComposite. getPackUrl's new name probably reflects that its response carries packs and banners, though I still need to look at its callers to confirm. Every call site has to follow the rename. That includes ServerTasks, where requestVersion and the popup request call these methods, CameraCreateFaceActivity, and the assertion in FaceJobsTest that a picture address with its own query string reaches the face server whole. I also need to search for callers of the pack method. The existing FaceJobsTest assertion, with only the method name updated, should keep pinning down that the composite request passes the url through untouched.